When the bank account list is opened from a counterparty's page, it comes up empty, even though the counterparty already has an account stored. A second account added there is saved, but the list never shows it either. The list should show a counterparty's existing accounts as soon as it opens, and refresh to include a newly added one once it is stored. Users cannot see or manage a counterparty's accounts otherwise. The J65 test should check this on the list itself.

In AccountInfoListActivity, queryData always builds two Room Flowables and combines them. One is basicInfoDao().getInfoByUUID for the uuid and the MY_PHONE value. The other is accountInfoDao().getListWhereZbXh(uuid). The results are sorted by runtime type to fill the lists. A counterparty, opened with OBJECT_NAME so that objName is set, has no basic info row. Room does not emit for a missing single row, so that Flowable stays silent. The combining step probably waits for every source before it emits, so the accounts query never reaches the adapter, and the page stays empty even though the rows are in Room.

I will add infoByUUID only when objName is null. For a counterparty, the accounts query alone then fills the lists. I prefer this to making the DAO return a nullable or list-wrapped value. The missing row is expected for this caller, and changing the DAO would touch every other user of getInfoByUUID. The own-company path keeps both sources exactly as before. The type-based sorting already handles a list with only one Flowable. I still need to check that the code after the combine does not assume a basic info result is present when objName is set. I will also update the doc comment to explain why that source is skipped.

The test should check the list itself. It gets the AccountInfoAdapter from rvListYhZh and waits until it holds the one existing account on opening. After the second account is submitted, it waits until the adapter holds two, since the Room Flowable re-emits. The older checks, a direct Room count and the "[2]" summary on the counterparty page, never looked at the list itself, so they go. I will adjust the J65 comment to match.